SessionFactory's get() quietly returns an array of its four sources' values. No caller that reads a session is written yet, so this stands in for a real session. Until such a caller exists, asking for a session should fail loudly and name the sources involved.

Right now get() reads first, second, third and fourth at call time and hands back an Object array of their values. The class comment says get() reads each source then, so the factory may be built before its sources hold values. Nothing that consumes a session is written yet, so that array is a shape no one has agreed to. Any early caller would come to depend on it. I would rather get() throw an IllegalStateException. The message should say no session is given yet and list the four sources by their toString. That way a stray call is easy to trace.

I keep the constructor and the public fields as they are, so wiring code that builds the factory still compiles and runs. Only calling get() fails. The message uses string concatenation on the sources, so it works even when a source is null. I rewrite the class comment to match, and the method's doc line goes away because it no longer describes anything. A test should check that construction still succeeds, and that get() throws IllegalStateException with all four sources in the message, without calling get() on any of them.